The banner gallery adapter crashes when asked for a view while its list is empty, for example before any banner data has loaded. It should return a blank, transparent banner view instead of crashing, even when no recycled view is passed in.

Today `getExView` computes `count` from the list, and an empty or null list gives zero, so `position % count` throws before anything is bound. Even if that step passed, the null-item branch calls `convertView.setBackgroundColor` directly, and `convertView` can be null when the gallery has no recycled view. The null-item branch is therefore doubly fragile. I want to guard the modulo with a `count == 0` check that yields a null item. In the null branch I then inflate `R.layout.item_banner` when there is no recycled view, so a real view always comes back. I also want to switch to `setBackgroundResource(TRANSPARENT)`, since `TRANSPARENT` is probably a resource id rather than a colour value. `PlugsAdapter` gets the same switch.

A test should build an adapter with no data and call `getView(7, null, parent)`. That covers an arbitrary position with an empty list and no recycled view, and the test should assert that the result is non-null. The non-empty path, with its modulo on a huge gallery position, stays unchanged.